Across the app's fragments and activities, view lookups still carry explicit casts like (RecyclerView) or (SwipeRefreshLayout) on findViewById results. These casts are redundant noise that the IDE and lint flag. The code should drop them without changing behaviour, so the codebase reads cleaner and warnings go away.

In a_LessonsFragment's onCreateView, the RecyclerView assigned to rv and the SwipeRefreshLayout assigned to swipeRefreshLessons are both fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same types and the same runtime lookups. The adapter setup, progress handling and refresh listener stay as they are.

I'm not using view binding or a shared helper here, because that would be a much larger refactor than a warning cleanup. The same pattern shows up in LessonsFragment, UU_EventFragment, the hours and pay-list fragments, the activities' toolbar and progress-bar lookups, and a_OrderRentalFragment. I'm cleaning all of them together, including the needless (a_GeneralActivity) cast in a null check. Inference works here because every target type is a declared field or local. A test can only confirm that it compiles and the screens inflate as before.